The interstitial ad helpers in the menu screen have misspelled names, initIntersTetial and showInterstetial, and the doc comment repeats the typo. This makes them hard to find by searching for "interstitial" and looks careless to anyone reading the code. They should be spelled correctly, and their behaviour should not change.

The menu activity has two private helpers. initIntersTetial creates the InterstitialAd, sets its ad unit id and attaches an AdListener whose callbacks do nothing. showInterstetial shows the ad only if isLoaded() is true, and otherwise logs that it wasn't loaded yet. The loader is called at the end of onCreate. The show helper is called from the click handler when Utils.isConnected(context) is false, just before the "No network available." toast. The only problem is the spelling, which also appears in the doc comment that refers to showInterstetial.

I'll rename both methods to initInterstitial and showInterstitial, update the two call sites, and fix the comment. Because the methods are private, no other file should reference them, but a quick project-wide search for the old spellings, including any reflection or string uses, is worth doing. The offline path and the "only shows if loaded" check stay exactly as they are. A test, if there is one, should confirm that an offline tap still calls the show path and still shows the toast.